Several things come out wrong for content that depends on an element's context. Text marked with `lang` or `xml:lang` shapes the same as any other text, so fonts never apply their language-specific glyph forms unless the author writes `font-language-override` by hand. Under `zoom`, transforms, clip paths, filters, shadows and similar properties keep their unzoomed pixel sizes, so zoomed content and its effects fall out of alignment. Tree-counting functions in declarations, such as sibling-index(), also do not resolve. Each of these should follow the element's actual context, as a browser's does.

Style carries no content language today. The inherited block in the constructor copies rootFamily, rootVertical and mathDepth from the parent, but nothing about language. StyleText.features builds the font feature string only from the font-variant properties and from `font-language-override`, which is usually `normal`, so no language system reaches the shaper. I am adding a public `lang` field that each child copies from its parent. After the cascade, I read `xml:lang` first and then `lang`. If the element has either, or has no parent, I set `lang` (falling back to el.fallbackLanguage() at the root) and recompute fontFeatures. Where `lang` is only inherited, the parent's language is unchanged, so I recompute nothing. In StyleText, a `normal` override then turns into a quoted OpenType tag from LanguageTags.of(s.lang), but only when that lookup finds one. An explicit override still wins. ShareKey has to include parent.lang, or two subtrees that differ only in language could end up sharing a style.

Zoom scales ordinary lengths, but properties that hold raw text, such as transform, translate, transform-origin, perspective and its origin, clip-path, filter, backdrop-filter, shape-outside and box-shadow, keep whatever px values the author wrote. getUnzoomed already goes the other way for SVG user units by dividing px by zoom through CssWords.swapUnits. I am pulling that code out into a static scaledPx(value, mul, div), so one routine handles both directions and getUnzoomed becomes scaledPx(value, 1, zoom). A new zoomText step multiplies instead. It runs after lengthModes and before StyleUnits.fontUnitsToPx, so only the px the author wrote get scaled here. Font-relative units are converted afterwards, from font sizes that probably already reflect zoom, so they should not be scaled twice. Scaling only px text is not enough, though. Data inside path() and the translation parts of matrix() are unitless numbers. ZoomText.pathData and ZoomText.matrices handle those separately.

There are a few edge cases. zoomText returns at once when zoom is 1. It skips any name whose Slots.id is negative and any slot that is null, so absent properties stay absent. Integral results print without a decimal point, which matches what getUnzoomed produced before.

For tree counting, each declared value now passes through TreeCounting.resolve(value, el) before the custom-property check. A sibling-index() inside calc() or var() fallbacks then becomes a plain number early. The resolution depends on the element, so styles sharing through ShareKey may need to respect that. That still needs a look.

Tests should check the following. `lang` inherits, `xml:lang` beats `lang`, and the root falls back to the page language. With `lang="tr"` and a `normal` override, the features carry the Turkish tag, and an explicit override replaces it. At zoom 2, translate(10px) becomes 20px, path() coordinates and matrix translations double, and zoom 1 leaves every value exactly as written. getUnzoomed still gives zoomed values back at zoom 1. sibling-index() resolves per element.